The UI tests press buttons and tabs by calling performClick directly on views. That bypasses the real touch path, so a control that is hidden, covered, disabled or too small could still pass. Taps in the tests should act the way a user's finger does, so that these tests catch such problems.

Right now the onboarding test finds the "f3" fragment's secondary_button and calls performClick on it, then checks that the activity is finishing and that the on_boarding preference is set. performClick calls the listener straight away. It never checks whether the view is laid out, visible, enabled or the topmost target at that point. Many suites do the same thing: bottom navigation items, chat send buttons, sheet buttons, tooltip buttons and tab views.

I'm routing every press through a shared ChallengeGraph.tap helper instead of rewriting dispatch logic in each test. One helper keeps the behaviour consistent, and it is probably meant to send a real touch at the view's position. For that to work, views need real bounds. That is why the health reports test pins a screen size and native graphics, and it likely holds for others too. The comparison test now taps the tab itself rather than setting ViewPager2.currentItem. The onboarding test should still show the activity finishing and the flag being saved after a real tap.